File rows in the chat list are recycled, and nothing checks that a recycled row drops everything from the file it showed before. Two cases matter. A row that showed a failed upload, with a retry action on its icon, can be rebound to a file that was sent fine, and the retry must not remain. A row can also start a download and be rebound to a different file before the download finishes, and the finished download must not change what that row now shows. Each row should reflect only its current file, and a regression test should guarantee this.

Rows in the message list are reused by RecyclerView, and file rows (type 4) carry per-message state. A failed upload puts a retry on attachment_action_icon, and tapping attachment_download_layout starts a download whose completion later updates the row. If either piece of state is tied to the view and not to the message being bound, a rebind leaves the old behaviour behind. A stray retry could re-upload the wrong attachment. A late download result could hide the download control or overwrite the name on a row that now belongs to another file. Other tests in this class already check recycled text and drop-down rows, but none checks file rows, so I am adding that test here.

I seed a failed upload of a.txt with a local path and a sent b.txt with a url, then add two downloadable files, first.txt and second.txt. I take the holder at adapter position 3 and call onBindViewHolder with position 2 on it. Then I assert that performClick on its action icon returns false, which means no click listener is left. For the download, I hold the stub server's monitor while clicking download on the holder at position 1 and rebinding it to position 0. That way the rebind always happens before the server can reply, and the test does not depend on timing.

I wait until FileStorage has written the first file, allow a short pause, and idle the main looper so any posted UI update runs. Then I assert that the row still reads "second.txt" and that its download layout is still VISIBLE. Second.txt was never downloaded, so its control must stay available. Checking the name together with the visibility catches both an overwritten label and a hidden control in one assertion.